The event detail screen's slot content lives in an object with numbered members like lambda_4, lambda_5 and lambda_6. The call sites don't say what each slot draws, so the code is hard to read. The names should describe the content without changing what appears on screen.

Right now EventLocationItem passes ComposableSingletonsEventDetailScreenKt.lambda_4 as the Surface content for the custom-location badge. It passes lambda_5 and lambda_6 to the two navigation buttons, Google Maps and Waze. The numbers say nothing, so I have to open the holder object to find out what each button shows. Other files in the event detail package use the object's other members, some through "as" aliases that only exist to hide the numbers. So I am renaming the object to EventDetailScreenSlots and giving each member a descriptive name. In this file that is customLocationBadgeLabel, googleMapsButtonContent and wazeButtonContent.

I keep the members as vals on the holder object instead of inlining lambdas at the call sites. The object's doc notes that some of them must keep their exact shape, because wrapping them would fail with a ClassCastException. The composableLambdaInstance keys stay the same. The other call sites (navigation icon, share action, contact buttons, lightbox imports) need the same rename, or the build breaks. A build plus a quick look at the badge and both navigation buttons should confirm the rendering is unchanged.